The re-sort handlers in the sort page list screen carry a trailing comment tag "(gap D10)" on their page-size lines. That reference means nothing to anyone reading the code. The tag should go so the comments just say what the line does. The search screen's matching handlers should be tidied the same way.

When the time, sales or price sort is picked, each handler resets page to 1 and sets pagesize to Math.max(10, pageList.size()). That way the re-sorted request fetches as many rows as are already loaded, and never fewer than 10. The comment block above the first handler already explains this with the three-pages-of-10 example. The trailing "at least a page" comment is fine, but the "(gap D10)" suffix points to some label nobody reading the file can resolve. It is noise, so I'm stripping just the suffix and keeping the short explanation. Behaviour doesn't change.

The same three lines in BookCitySearchActivity have the same suffix, with a null guard on pageList, so I'll clean those too to keep the two screens consistent. I'll grep the project for any other "gap D10" mentions. Since only comments change, no new test is needed. Existing checks that pagesize equals the loaded row count, with a floor of 10, should still pass.